When a track is picked to play from the room music management sheet, the music starts, but the bottom sheet stays open on top of the live room. The sheet should close by itself once playback is requested, so the user goes straight back to the room.

Right now MediaUploadDialog closes itself only on LogStub, through dismissSafe(). Nothing in it reacts to a play request. The room activity is moving from PlayMusicEvent to RoomMusicPlayEvent, which it handles with playRoomMusic(it). I'll make the dialog subscribe to the same RoomMusicPlayEvent, so one broadcast both starts the music and closes the sheet. Having the dialog dismiss itself locally would miss any play request that comes from somewhere else.

For the dismissal I'll use dismissDialogCoroutine(this, it) and not dismissSafe(). It probably takes the event so it can sequence the close with playback or check some detail first. I still need to look at what it does and whether it is safe if the sheet is already closing. The subscription sits next to the other receiveEvent calls and should stop when the view goes away, so it is worth checking how onDestroyView relates to it. A test should confirm that posting RoomMusicPlayEvent while the sheet is open closes it exactly once and that playback still starts.